The community share sheet no longer builds against the shared share and analytics libraries. The share option listener still expects the community module's own share-callback type, while the share library defines a common callback contract that share results should go through. The share-click tracking still calls an analytics helper method that the analytics library no longer offers under that name. I want the QQ, WeChat, Moments and Weibo share options to compile and behave exactly as before: the same tracking event, ids and labels for each click, the same share targets, and the same dialog handling.

Today `ShareOptionListener` is a `(View) -> Unit` that takes a `kind` value: 0 from the QQ secondary constructor, 3 from the Weibo one, and 1 or 2 through the primary constructor. On each tap it logs a click through `DAHelper.onClickEvent(pageId, "share", "sxs_1000565", contentId, null, label)` and then calls the matching `ShareAction` method, passing a `shareAction` callback typed as `CommunityShareListener`. Two things break it. The analytics entry point it uses has been replaced by `DAHelper.addEvent`, which takes the same argument list. The share library defines `OnShareListener` in its `protocol` package, and the callback should be typed against that contract rather than the community-local interface.

The smallest correct fix keeps the class shape and changes only those two dependencies. I retype the `shareAction` field and both secondary-constructor parameters to `OnShareListener` and import it from the share library. I switch all four tracking calls to `addEvent` with the arguments unchanged. Wrapping the old interface in an adapter would also compile, but it would keep a redundant interface alive and hide the real contract from callers. The same rename is needed in `LinkActionListener` for its copy-link and open-in-browser events, so every share-sheet event keeps the "share" / "sxs_1000565" pair with its own label. The image-share helpers in another file also have to follow the renamed image-loading, click and shape-helper APIs, but that is separate from this class.

Some behaviour stays as it is. Any kind other than 0, 1 or 2 still falls into the `else` branch, so Weibo's 3 is never matched explicitly and keeps working. The labels and the order of arguments to `ShareAction` do not change. One thing I notice but am not changing: kind 1 is labelled 微信好友 yet calls `shareToWeChatMoments`, and kind 2 is labelled 朋友圈 yet calls `shareToWeChat`. That pairing deserves a separate look. Whoever builds these listeners now has to pass an `OnShareListener`. I still need to check whether `CommunityShareListener` already implements it or whether those call sites need updating. I also need to confirm that `addEvent` records the same event that `onClickEvent` did, and doesn't, for example, treat it as a non-click event.

A test should build the listener through each constructor with a fake `OnShareListener`. For every kind it should check that exactly one `addEvent` is recorded with the page id, "share", "sxs_1000565", the content id, null and the right Chinese label. It should also check which `ShareAction` target is called and that the fake callback is the one passed through. For the link actions, a test should confirm that copy and open-in-browser each record their own label.